When the category list first loads, or when a user taps a different category tab in the charity listing, the list reloads in its own way instead of the way pull-to-refresh does. The two paths can drift apart and leave stale paging or list state. Switching category should reset the list exactly like a pull-to-refresh.

Right now, in two places, the fragment resets mPage to 1 and calls initData itself with the token, page "1", mLimit, the city from MainActivity.instance and the classify id. The first is after the category list arrives and the first tab is selected. The second is in the tab click handler, after this.classify is updated. The fragment also implements OnRefreshListener, so onRefresh is the pull-to-refresh entry point. It probably does the same reset plus whatever else a refresh needs. Keeping two hand-copied versions means any fix to the refresh logic misses these paths.

I'll have both places call onRefresh instead of repeating the reset. For that to be correct, onRefresh has to read the classify field and not some other value. In both paths any update to the field comes before the call, because the click handler assigns this.classify first when its classify argument is not null. In the click handler, titleAdapter.setSelect(position) still runs after the reload starts, as it does now. I still need to check that onRefresh sets mPage to 1 and passes the same token, limit and city. A test should check that selecting a tab requests page 1 for the new classify and that any load-more state is reset.